In the shipping address page, the province, city and area lists are loaded in one crowded declaration that chains three queries with commas. That is easy to misread or edit wrongly. Each list should be loaded in its own clear statement, with no change in behaviour.

The address page creates a DBHelper on "cities.db" if none exists yet. It then fills three final ArrayList<City> values, p, c and a, from queryProvinceCityArea with "1", "2" and "3", all in a single comma-separated declaration. The code probably runs off the main thread, since the comment says the lists are set on the main thread through mHandlerBuildResource.post, where they are read. The multi-declarator form hides three separate database calls in one line. A later edit, such as changing one level's query or its type, could easily catch the wrong variable.

I am giving each list its own final declaration and keeping the query order and arguments. The variables stay final, so the Runnable posted to mHandlerBuildResource still captures them unchanged, and nothing else in the file needs to change. There is no new behaviour for a test to pin down. The existing tests that open the address page and pick a province, city and area should still pass as before.